TimeSeries relies on helpers with names like j.a, j.b and g that say nothing about what they do. A reader cannot tell a parameter null check from an equality test, or what type the factory's marker argument has, without tracing into another package. The same opaque helpers appear across other model and service classes. I want these calls to use the standard, readable Kotlin runtime names. Behaviour must stay exactly the same: the null checks, the 255 speed sentinel handling, and the field-by-field equals. That way the telemetry model can be read and maintained without guesswork.

TimeSeries currently calls j.b(date, "date") at the start of its constructor, and at the start of both factory methods on TimeSeriesFactory. fromGpsLocation also checks gpsLocation. The speed getter uses j.a(speed, 255.0f) to turn the 255 sentinel into 0.0f while passing null and other values through. equals compares all ten fields with j.a, including fields that have no getter. TimeSeriesFactory also has a public constructor taking a g marker, which ignores the argument and delegates to the private one. None of these names shows its role.

The ambiguity is real, not just cosmetic. Elsewhere the same class j is called as j.a((Object) x, "message"), which is a null check on an expression's value. So one letter covers both equality and a non-null assertion, depending on the overload. The clear fix is to call these through their real names. Intrinsics.checkParameterIsNotNull replaces the parameter checks, Intrinsics.areEqual replaces the equality calls, and DefaultConstructorMarker becomes the marker type. I considered java.util.Objects.equals and requireNonNull, since the code reads like plain Java. But requireNonNull would probably change the exception type or message that callers see. Staying on the Kotlin runtime keeps the semantics identical, so the change stays a pure rename.

There are edge cases to keep intact. areEqual on a boxed Float goes through equals, so NaN and signed zeros compare the same as before, and the sentinel comparison must not drift into a primitive ==. As the existing comment says, a raw 255 and a stored 0 both read back as 0 but must still make two TimeSeries unequal, because equals looks at rawSpeed. The marker constructor should keep accepting null, since its argument is unused. Any caller that names the old marker type needs a look.

The same replacement belongs in the sibling classes that use these helpers: LocalRawTimeSeriesEntity, Recommendation, Enrollment, and CoachWidgetService. In CoachWidgetService, the two-argument j.a becomes checkExpressionValueIsNotNull and the stream types get their readable names. After that I should search the project for remaining imports from the b.e.b package. I also need to confirm that the Kotlin runtime is on the module's compile classpath. It probably is, but that still needs a check.

A test should pin down the following:
- Constructing a TimeSeries with a null date fails and names "date".
- fromGpsLocation rejects a null gpsLocation.
- The speed getter returns 0 for 255, null for null, and the value itself otherwise.
- Two series that differ only in rawSpeed (255 versus 0) are unequal, even though their speed reads the same.
- Series built from identical arguments are equal.
- Creating the factory with a null marker succeeds.